In the group-goods list adapter, the variable holding the inflated ViewListItemGroupGoodsVBinding is named `inflate` in both the grid and the down-list branches. That reads like a verb, and it shadows the name of the factory method it comes from. Anyone reading `inflate.recyclerView` or `inflate.root` has to stop and work out what the value is. The variable should get a name that says it is a view binding, with no change in behaviour. This is part of a wider naming cleanup across the home and template code.

Both branches in this adapter create a ViewListItemGroupGoodsVBinding from a LayoutInflater built on the activity and store it in a local called `inflate`. They then add its root to the container, set up its recyclerView as a line or grid layout, and attach a GroupGoodsGridListAdapter or GroupGoodsDownListAdapter. The code runs correctly. The trouble is that `inflate` is the same word as the static method being called, so lines like `inflate.recyclerView.adapter = adapter` look like calls on a function rather than on a binding object. The same kind of cleanup is happening elsewhere: `layout1` becomes `rightColumn`, `bundle` becomes `intent`, `banner1` becomes `banner`, and `padding_start` becomes camelCase.

I'll rename the local to `binding`, which is the usual name for a view-binding instance, and update every use in each block. I'm not restructuring anything: no shared helper for the two near-identical inflate-and-add sequences and no changes to the layout setup. The grid branch still chooses `setLayoutLine(0)` for style "6" and `setLayoutGrid(span)` otherwise. The down-list branch still calls `setLayoutLine()` and adds data only when `dataBean` is non-null. The `dataBean!!` in the grid branch and its explanatory comment also stay as they are. Combining the branches would be a real behaviour-touching refactor, and that is outside a naming pass.

Each `val` is local to its own block, so using the same name `binding` in both causes no clash. Nothing outside the methods refers to these locals. No test needs to change. A build plus a quick look at a home page with group-goods cards of the different styles should confirm they render as before.